When the main screen opens, it can now show a popup ad over the content. Robolectric tests that build MainActivity and then interact with the bottom bar, banners, headline ads or local-life items may be hitting that overlay instead of the screen underneath. Clicks and lookups can then land on the wrong view or fail to find anything. Every test that starts from the main screen should dismiss the popup first, so it exercises the real screen. This keeps the news, shopping, forum, mine and other suites reliable now that the popup exists.

Each of these tests builds MainActivity with Robolectric.buildActivity(...).setup() and right away clicks a child of main_bottom_bar, or waits on the decor view for a headline such as "本周末秦淮河畔美食市集开张". It assumes nothing sits on top of the content. With a popup ad shown at startup, that assumption probably no longer holds. Taps may hit the ad or its dialog, and text lookups on the decor view could pick up the popup's views. The version-info test that waits for "新增本地生活频道；优化播放体验" may compete with the ad for the foreground.

I want one shared helper in Screens, closePopupAd(MainActivity), called right after setup() everywhere a MainActivity is built, except in the news banner test, where it is called after the click on the news tab. That covers every test in this class, plus helpers like Shopping.openHotRecommend, Mine.open and SettingsTest.openMine, so each place that creates the main screen gets the same fix. Where a controller is kept, the helper takes controller.get(). I could instead suppress the popup through a test flag or stubbed server data. That would stop any test from noticing when the popup breaks, and closing it the way a user would keeps the flow realistic.

The helper has to cope with the popup not appearing at all, for example when the stub server serves no popup ad or the activity is already covered. In that case it should do nothing. Otherwise it would need to wait for the ad and close it without changing what the screen shows underneath. Tests to check: the banner-click count still increases by the expected amount, and headline and category ads still open their targets once the popup has been dismissed.